The Islamic calendar date in the prayer time list and on the home main card should read the same, e.g. "12 Rajab 1446", with the Hijri month name in the user's locale. Today each screen goes through its own formatting helper, so the two can drift apart. A single shared way to format this date is wanted, so that both screens always agree.

In PrayerTimeListView, the worship date label calls the extension formatCalendarDateTime() on an IslamicXCalendar built from dateMillis. It does this three times: once for the full localized string from xc_islamic_calendar_default, and twice in the fallback when the text is too wide. There it measures the shorter form against maxWidth and, if it fits, uses it. Otherwise it falls back to month name and day only. HomeMainCardView formats the same kind of date through DateFormatUtils2.formatCalendarDateTime. So each screen has its own formatting code for one logical date. I'll add a static formatCalendarDateTime(BaseXCalendar) to DateFormatUtils that uses the pattern "d MMMM yyyy" with Locale.getDefault(). Both screens will call it, and the old extension import goes away here.

I'm deliberately not keeping the extension. A single static method on the shared utility class is what the home card will point at too, and it takes BaseXCalendar, so it works for any calendar type. The width fallback logic stays as it is; only the formatting call changes. The measured string and the string that gets set are still computed twice. That is harmless but could be hoisted into a local.

Other callers of the old extension or of DateFormatUtils2.formatCalendarDateTime still need checking and moving over. A test should pin down that the shared formatter produces day, Hijri month name and year in the default locale, and that both screens give identical text for the same millis.